The VideoTest release-video test spins forever when no upload reaches the fake backend or the activity never reports that it is uploading. The build then hangs with no failure. The test should give up after a bounded time and fail with a readable assertion.

Right now, after the test taps rtv_release_video, it busy-waits in two unbounded loops. First it sleeps 5 ms at a time until server.state.uploads is non-empty. Then it runs one main-looper task at a time until act.isUploading is true. If either condition never holds, the test runner hangs instead of reporting a problem. That is probably a regression in the release flow or in the backend.

I'll compute one deadline ten seconds out and check it in both loops, so the two waits share a single overall budget rather than getting ten seconds each. I'm not asserting the conditions at the end of the loops. Instead I let the existing checks catch a timeout. That means the toast check after onBackPressed and the assertFalse on isFinishing must still pin down the upload-in-progress behaviour, because an activity that never began uploading should fail them. I'm keeping runOneTask for the second loop, since isUploading is set from work posted to the main looper.